ThrowUtil does not compile against the published Play services and Play Billing libraries. It imports internal exception types (zzaeg, zzaeh, zzhb) that those libraries do not expose. Nothing in the app uses these helpers, but they block the build.

ThrowUtil mixes plain helpers, such as the one that throws a NullPointerException, with three helpers that throw library-internal exceptions. throwInvalidWireType throws zzaeg with a fixed "Protocol message tag had invalid wire type." message. throwBillingError throws zzhb, and throwMeasurementError throws zzaeh. Because of their imports, the whole class fails to compile, and nothing in the app calls those three helpers.

I could try to make the types available, or replace them with standard exceptions. Neither fits, because the code has no caller that needs them. Instead I'll move the three methods unchanged into a separate file that stays out of the build, note why there, and mention it in the README. ThrowUtil then keeps only its standard-library imports. The remaining helpers keep their signatures, so existing callers are unaffected. The useful check is that ThrowUtil compiles cleanly with only the published dependencies. I'll also search once more for references to the moved method names.